The code is full of redundant casts on view lookups, such as `(Button) view.findViewById(...)` and `(RecyclerView) findViewById(...)`, across fragments and activities. There is also a needless `(int)` cast on an expression that is already an integer. These casts produce redundant-cast warnings and add clutter. The wanted outcome is that these lookups and the day-start calculation read cleanly without the casts, and that behaviour stays exactly the same.

`findViewById` is generic in the platform and support libraries the project builds against, so its return type is inferred from the assignment target. That makes the explicit casts on `planTypeButton`, `scheduleTypeButton`, `buttonPlansAvailable`, the `DatePickerTimeline` timeline and the `RecyclerView` pure noise. The same pattern repeats in the other fragments and activities that look up toolbars, card views, text views and the signature pad, so I am cleaning them all in one pass rather than piecemeal. Removing each cast is safe only where the result goes straight into a typed field or local. I need to check for any spot where the result is passed into an overloaded method or chained immediately, because there inference would not pin the type. In `getDayStartStamp`, `timeStamp / 86400` is already int division on an int, so the `(int)` changes nothing. The doc comment's truncation-toward-zero note still holds.

While I'm here, I'm also fixing the stray extra indentation on the `buttonPlansAvailable` line. None of this should change runtime behaviour. A cast error would have surfaced as a `ClassCastException` at the cast before, and now surfaces at the generic call site instead, which comes to the same thing. A test should pin down that `getDayStartStamp` still returns 86400 for an in-day stamp on the second day and 0 for -1, and that the screens still inflate and bind their views.